The repository class's companion object still carries a private helper that returns true for every hostname and session, along with an import used only by that helper. Nothing calls it. It should be removed so only the hostname verifier that is actually used remains.

The companion object of WJPrompterRepoImpl holds serverAPI, TAG, the private acceptAllHosts(s, sslSession), which returns true unconditionally, and createHostnameVerifier(hostUrls), which builds a HostnameVerifier from a lambda. Because acceptAllHosts is private, only code in this file could reference it, and I need to confirm nothing here does. The lambda in createHostnameVerifier takes s and sslSession with inferred types, so it does not need the explicit SSLSession import. That import exists only for the dead helper and goes with it. HostnameVerifier and HttpsURLConnection stay imported.

I could leave the function in place and mark it with a suppression annotation. That keeps an always-true verifier shape sitting next to the real one, where someone might later wire it in by mistake. Deleting it is simpler. No behaviour changes. The file should compile without unused-symbol warnings, and createHostnameVerifier should behave exactly as before, which is what any check of it should pin down.